The static factory methods in the chat theme class that build a theme from a name, an image and a colour are called getJsonObject, yet both return a ChatTheme, not a JSON object. Anyone reading the built-in theme list or picking a factory gets the wrong idea of what comes back, and the name hides that one overload builds the theme directly. I want these factories renamed so the name says they create a theme. Their arguments, overloads and results must stay exactly as they are, and the built-in theme list must contain the same themes in the same order.

There are two public static overloads in ChatTheme, both currently named getJsonObject. The first takes a name, an int drawable resource id and an int colour, and simply returns new ChatTheme(name, cor, imagem). The constructor takes the colour before the image, while the factory takes the image first. Its doc comment says the resource id ends up as decimal text in imagem, so a saved theme carries a build-specific id. The second overload takes the image as a String. It puts the values into a JSONObject and then goes through a Gson round trip, so imagem keeps the given string as is. Both declare throws JSONException. The method that builds the list of built-in themes calls the int overload once per theme, from "teste" and "default" through "caveira", inside a try block.

The problem is only the name. getJsonObject suggests the caller gets a JSONObject, or at least something JSON-shaped. The int overload never touches JSON at all. Someone scanning the theme list could reasonably think each entry is a serialized object and not a ChatTheme. A name that plainly says "make a theme" fixes that without changing any behaviour.

I'm choosing a straight rename of both overloads to the same new name, newTheme, and keeping them as overloads. The code does hint at alternatives. I could give the two variants different names, since they behave quite differently: one builds directly, the other goes through JSON and Gson. I could also drop the throws JSONException from the int overload, because it throws nothing. Either would widen the change. Dropping the throws clause would also leave the surrounding try/catch in the list builder catching a checked exception that can no longer be thrown, and javac rejects that. So I'm keeping signatures, parameter order, the throws clauses and the doc comments as they are. This stays a naming change only.

Overload resolution is unaffected, because the parameter types don't change. Every existing call in the theme list passes an R.drawable int and a Color.parseColor int, so each one still binds to the int overload. I'll update every call in the list in place, keeping each name, drawable and colour string and the order. The order may matter to whatever shows or indexes the list.

Both methods are public, so renaming them breaks any caller elsewhere in the project that still uses the old name. I expect the list builder is the only caller, but I still need to search the project to confirm that nothing else, such as a settings screen or a restore path, calls getJsonObject on ChatTheme. If something does, it has to be renamed as well, or the build fails. I won't leave a deprecated alias with the old name behind, since keeping the misleading name around is what this change is meant to stop.

A test should pin down that the built-in list holds the same number of themes, with the same names and colours, in the same order as before. It should also check that the String overload still returns a theme whose imagem equals the string passed in unchanged, so the Gson round trip keeps working under the new name.